In ImageTask, the getAlbumList parameter is named albumName, yet the value is passed to the query as a bucket id. A reader or caller can easily pass a display name instead. The parameter name and its doc comment should say plainly that a bucket id is expected.

Right now getAlbumList takes a String called albumName and hands it straight to query(resolver, albumName). The doc comment already admits it is used as the bucket id, and that a null or empty value loads all buckets. So the name misleads, and the comment has to correct it. Anyone reading the signature would think a human-readable album name works. I'll rename the parameter to bucketId and reword the comment to match. I'll leave the behaviour alone, including the null/empty handling. Renaming the method or adding a new one would ripple further than the problem needs.

A parameter rename is source-compatible for Java callers, so nothing else has to change in this file beyond the query call. Still, I should probably look at call sites to check they really pass a bucket id and not a name. There's no behaviour change to pin with a test. A test for the all-buckets case with null or empty input and a specific bucket id would still be worth keeping green.